The fullscreen player activity no longer fits the player library's more idiomatic Kotlin API. It still calls the status-bar helper as a plain function taking the activity, and it still calls a Java-style getter for the back button. Its view lookup also does not handle a possibly nullable result. The activity should compile against the updated API and keep its current behaviour: the status bar stays hidden, including after resume, and the back button closes the screen.

CCMAPlayerFS finds its PlayerWebView lazily with findViewById. In onCreate and onResume it hides the status bar by calling hideStatusBar(this). It wires the back button through playerWebView.getPlayerBackBtn(). PlayerWebView is being made public and is getting the same cleanup. Its getter becomes a read-only playerBackBtn property, its model singletons are read through instance, and its own findViewById lookups gain !!. So the activity has to switch to the property. The status-bar helper is probably becoming an extension on the activity, so the call becomes this.hideStatusBar(). findViewById probably comes through as a nullable type now, which would make the lazy delegate nullable and push safe calls into every use.

I prefer asserting non-null at the lookup over adding ?. everywhere. A missing view here is a layout bug, and it should fail loudly rather than leave the back button silently unwired. This only holds if the lazy value is first read after setContentView, which setOnClickListeners and initCCMAPlayer already respect. A test should check three things: the activity launches, tapping the back button finishes it, and the status bar is hidden again after a pause and resume.